Sending "setfile" with a missing or non-.xml path to a MusicXML score currently wipes the score's existing file path and still tells listeners the data changed. A bad path should leave the current score untouched and send no change notification. The shared data test must keep working afterwards.

Right now setXMLFile in PMusicXMLScore writes the new path straight into xmlPath and sets it to null when the file is missing or does not end in ".xml". The "setfile" handler then calls fireDataChanged no matter what. I am moving the check onto a local path so xmlPath only changes when the file is valid, and notifying only when xmlPath differs from its old value. That comparison uses != on strings, so it checks whether the reference changed, not whether the text is equal. A rejected path now leaves xmlPath as it was and fires nothing.

That breaks PDataTest. It pairs the PMusicXMLScore instance with a "setfile" edit that points at "none.xml", which does not exist. The test probably depends on each edit actually changing the data. With the new rule, that edit would silently do nothing. So I am pointing the edit at a real MusicXML file, src/test/resources/musicxml/two-measures.xml. I need to make sure that file exists and is valid. The path is relative, so it probably assumes the tests run from the project root, which is worth checking. I keep wrapping it in File(...).getPath() so the separators match the platform. The test should confirm that a valid file gets applied and that listeners are told about it. A separate check that a bad path changes nothing would be useful too.